Request codes for OkLoader calls are bare integers such as 659 in AlbumActivity, and 614, 656, 703 and 706 elsewhere. Each activity repeats its own number at the request site and again in the response check. Collisions between screens are hard to spot, and the two places can drift apart. The codes should be named and kept in one shared place.

AlbumActivity's getPhotosList passes 659 to OkLoader.getData. Its anonymous OkCallback accepts the response only when requestCode equals 659 and the response is a UserPhotos. Nothing ties the two literals together. If someone edits one and not the other, the photo list quietly stops updating. A reader also has no way to tell whether 659 is already used by another screen. The same pattern repeats in CommentListActivity, ArtistActivity, CloudListActivity and AuctionGoodActivity, so I am moving every code into shared constants in Constans rather than adding a private static final in each activity. A per-activity constant would fix drift inside one file but still hide collisions across files.

In this file I import Constans and use PHOTOS_LIST in both the request and the check. PHOTOS_LIST has to keep the value 659 so behaviour does not change. The other activities' constants should likewise keep their old numbers, and no two should share a value. Comments that quote the old numbers need rewording to the new names. A test could assert that every code in Constans is distinct, and that a UserPhotos response delivered with PHOTOS_LIST still reaches the handling branch.